Screens that implement the list dialog's selection listener each name the callback differently (for example onItemSelect here, elsewhere onTypeSelected, onMenuItemSelected and onOptionSelected). The listener should have one method name, onItemSelected, everywhere, so implementations line up with the interface and stay consistent.

In MyProfileActivity I override onItemSelect(ListDialog, int, String) from the dialog listener. Position 0 calls takePhoto, and any other position goes to the else branch. onActivityResult also calls this method directly when requestCode is 500 and resultCode is RESULT_OK, passing avatarDialog, 0 and an empty string, so it re-runs the take-photo branch. The listener's method is now onItemSelected(ListDialog, int, String). The @Override on onItemSelect no longer matches anything, so this screen has to follow.

I rename the override and also the direct call in the requestCode 500 branch. If I miss that call it will not compile, or it will point at a stale method. I could keep onItemSelect as a separate method that delegates, but that keeps the naming split the change is trying to remove. The cropping and other result branches stay as they are. The other ListDialog implementers shown already have the same rename. A test should confirm that choosing position 0 in the avatar dialog, and the RESULT_OK return on requestCode 500, both still lead to takePhoto.